This procedure is cluttered with casts that do nothing: integer literals passed to `notif` are wrapped as `(int)(12620)` and similar, the `-86400` passed to `GXutil.dtadd` is cast the same way, and the memory threshold subtraction is cast back to `int`. The noise makes the message codes and arithmetic harder to read and review. I want these redundant casts gone so the intent is plain. Behaviour must not change: the same notification codes, the same 240 minimum VM memory, and the same fallback validity date. Matching cleanups are happening in sibling procedures.

Right now the procedure builds its error registry by calling `notif(...).execute` with a numeric message code as the first argument. Every one of those codes, such as 12620, 12835, 11005, 11007, 11121, 12845, 12836, 12837, 11033, 11006, 11010, 12834, 12833, 11034, 12049 and 12050, is written as `(int)(NNNNN)`. An integer literal in Java is already an `int`, so each cast is a no-op that only adds parentheses. The same applies to `GXutil.dtadd( tmpDate, (int)(-86400))` and to the minimum memory calculation, where `AV26MemoriaMinimaVM = (int)(AV26MemoriaMinimaVM-(16))` casts the result back to the variable's own type.

The cost is readability, not correctness. When someone scans for which notification code a branch raises, the literal is buried in cast syntax. The comments above the memory check and the validity fallback explain the numbers (256 minus 16 gives 240; today minus 86400 seconds), and the code should be just as easy to read. Sibling procedures are getting the same treatment: boolean casts around comparisons, `(long)` around `GXutil.lval`, a doubled `(SdtMessages_Message)` cast, and the same `(int)` wrappers on `notif` codes. Keeping this file in step is sensible.

I'll remove the cast and leave each expression exactly as it was otherwise. I won't introduce named constants for the message codes. That would be a larger change, and the codes are used once each. I'll also leave `tmpString`/`tmpStringArr` and the `montaambiente.this.tmpString = tmpStringArr[0]` write-back alone, since they are not redundant casts and are outside this cleanup.

One point needs checking before I touch the memory line. The `(int)` cast there is only redundant if `AV26MemoriaMinimaVM` is declared as `int`, which it probably is given the literal 256 and the cast target. If it were `short` or `byte`, `AV26MemoriaMinimaVM-(16)` would widen to `int`, and dropping the cast would stop compilation. If it were wider than `int`, the old cast would have been narrowing. I need to confirm the declaration. Likewise, the first parameter of `notif.execute` and the second parameter of `GXutil.dtadd` should accept `int`. They probably do, since the old code passed `int` explicitly. With an `int` argument, overload resolution does not change when the cast goes away. The `context.submitCopy()` variants at codes 11034, 12049 and 12050 need the same treatment and nothing more.

Edge cases are limited because nothing is narrowed. The `-86400` literal stays negative and fits in an `int`. `GXutil.val( AV27MemoriaVM, ".") < AV26MemoriaMinimaVM` still compares against 240, so a reported 200 still fails and 240 still passes, as the comment describes. `GXutil.str( AV26MemoriaMinimaVM, 10, 0)` still formats the same number.

For verification, the main check is that the file compiles unchanged in meaning. A test should pin down that the memory threshold is still 240 at the boundary (239 rejected, 240 accepted). It should also confirm that a null licence validity still resolves to yesterday, and that each failing branch still passes its same numeric code to `notif`, so the resulting text in `setgxTv_SdtSdt_Registro_Erros` is identical to before. A search of the rest of the project for remaining `(int)(` literal patterns around `notif` calls would show whether other files still need the same cleanup.